A placed star pie should be eaten one bite at a time by right-clicking it, the way a cake is. Each bite should feed the player as much as one star pie slice does, the fourth bite should remove the block, and a player who is already full should be refused. On the client, the click should report success but change nothing. This behaviour needs a test so it cannot quietly break.

The existing tests in PlantAndFoodBlocksTest only check that each PieBlock reports the right slice item through getPieSliceItem. Nothing checks what happens when a player clicks a placed pie. I want a test that drives the star pie through the click helper and pins down the whole interaction. I tie the nutrition gain to the food properties of ModItem.SLICE_OF_STAR_PIE rather than a hard-coded number, so that one bite always matches one slice and the test follows any later change to the slice's values. The progress should show in PieBlock.BITES: two bites give a value of 2, and four clicks should leave air. The other files need a look to confirm the use path really works this way for PieBlock.

For edge cases, I set the food level to 20 and expect PASS, so a full player cannot waste a bite. For the client, I use a separate ClientLevel. There the click should still return SUCCESS so the hand swings, but neither level's block state may change and the food level must stay at 10. That last point keeps the server as the only side that applies food and bites. I reuse the same default BlockState for the server and client placements so the comparisons after each click are exact.